The Robolectric UI tests keep duplicating the same setup. Each one boots the device and waits for the main menu itself, and each reaches for helpers scattered across other test classes (Game, IceSolver, StoryTutorialTest) for on-screen texts, opening levels, winning, and reading private fields. The tests should share one common entry point for driving the app, so each test reads as just its scenario and setup fixes land in one place.

Right now InfoLinksTest starts each test with `new Device().start()` followed by `assertTrue(d.until("MainMenu", 1200))`, and it pulls screen texts through `Game.texts`. The same two-line boot appears in CreaturesTest, LanguageTest, AfterLevelTest and StoryTutorialTest. Those classes also borrow from each other: IceSolver.open/win/pick and StoryTutorialTest.read for reflective field access. The result is test classes coupled to one another's internals. I'm gathering all of this into a shared Play class in com.talmezo.play. Play.start boots the device and asserts the main menu. Play.texts, read, open, win, pick, story, played and message replace the old scattered versions.

In this file the change is mechanical. Both tests switch to `Play.start()`, and the text assertions use `Play.texts`. The checks stay as they are: "About" as the first text, the "Slice Ice\nVersion 1.0\n" prefix, back returning the same MainMenu screen instance, and the Facebook and banner taps. Play.start has to keep the 1200-frame wait and the assert, or startup failures will surface later and be harder to read. LanguageTest still calls Game.newProcess before Play.start, so Play.start must not reset process state. Game.texts and the IceSolver helpers probably still have other callers that need checking.